The course screen misbehaves in three ways. If the course-detail response has an empty video list, it crashes instead of showing the "video detail failed" message. It also reads the video entry at the current seek position rather than the course's video. When removing a course from favourites fails, the button says "collect" even though the course is still collected. When the screen closes, the player is released on a background thread while the screen is torn down. Wanted: a clean failure message, the right video, a button that matches the real state, and an orderly player release.

In the onResponse handler for the course detail, the guard rejects a null response, a non-200 code, a null result and a null getReponseVedio() list, but not an empty list. It then calls get(mSeekPosition). An empty list, or any mSeekPosition past the end of the list, throws instead of showing videoDetailFail. mSeekPosition is probably a playback position, not an index into this list. The course detail carries one video, so the entry I want is the first. I'll add isEmpty() to the guard so an empty list takes the existing toast-and-return path, and read get(0). I could keep mSeekPosition and bounds-check it, but that would keep an index that doesn't mean "which video".

In the collect request, onError always sets the button to R.string.collect. When isDel is true the request was a removal. If that fails, the course is still collected, so the label should go back to R.string.yetCollect. I'll choose the string from isDel. The toast stays collectErr in both cases.

onDestroy starts a new Thread that calls stopPlayback() or closePlayer() and then nulls mVideoView and mMediaController. Meanwhile the main thread carries on through super.onDestroy() and Bus unregister. The view is touched off the UI thread, and the nulling races with anything that still reads those fields. I'll do the same release synchronously on the main thread, before playAd = false and super.onDestroy(). The cost is any blocking time in the release, which I accept for predictable teardown. Some of the sibling fixes in this batch follow the same pattern of restoring UI state on error paths: UpdateActivity restores its buttons, and DiagnoseActivity handles empty questions. This file needs no other changes.

Tests should cover four things. A detail response with an empty video list shows the videoDetailFail toast and does not crash. A response with videos uses the first entry's subject code and name whatever the seek position is. A failed un-collect leaves the button on yetCollect, and a failed collect leaves it on collect. Destroying the activity leaves mVideoView null by the time onDestroy returns.